Many fields in MissionController have vague or wrong names that hide what they hold. Examples are the generic "stage clear" and "human done" result texts, "guard positions" that are really flame targets, and "second/third count". The tests that read these fields are just as hard to follow. The fields should be renamed for the game concepts they stand for, so that the combat and mission tests state plainly which outcome they expect.

Today CombatTest checks results against MissionController.stageClearText and humanDoneText. It checks the first flamed cell through guardPositions[0][0]. None of these names says what the field means. Going by what the tests set up, stageClearText is the text shown when a challenge mission is won, humanDoneText is the Terminators' victory text, and guardPositions holds the cells a flamer targets. MissionController is getting clearer names: challengeWonText, terminatorsWonText, flameTargets, and related ones such as escapedCount, catCount, rowBriefings and the demo result texts. The tests have to follow, because they read these static fields directly. This test file needs five assertions updated and nothing more.

This is a pure rename, so behaviour must not change. Every assertion keeps its expected values and its identity comparison against GameResources.wrappedLines. Only the field names change. I could add accessor methods instead, but the tests already reach into public statics everywhere, so a straight rename is consistent and smaller. MissionTest and ComputerSideTest need the same treatment, including the stringTable to menuScreen change for loadAll. Other callers in the project probably need it too, and I still need to grep for them. The existing tests passing unchanged in substance is the check.